Connection callbacks are a mess. The same "work finished or failed" callback is imported from several packages. Depending on the caller, its method is called reset, run or onFailure. Confirmation, error and connection listeners also use different method names for the same kind of event. This makes the Bluetooth and Wi-Fi connect paths hard to follow and easy to wire wrongly. I want a single shared set of callback types with one consistent naming scheme, used the same way by the Bluetooth connector, the Wi-Fi sharer, the login flow and the UI buttons.

In this connector, `connect` and `enable` take a `Callback` and call `callback.reset()` on failure paths and on success paths. That covers a missing address, where the saved entry is also removed, an exception during `LoginHelper.login`, an already-enabled adapter, and a granted permission request on API 31 and up. The permission prompts use a `ConfirmCallback` whose method is `onConfirm`. The handshake wraps a `ConnectionListener` and forwards `onConnected`. Elsewhere, the callers implement `run()` or call `onFailure()` on `Callback` types imported from `callbacks`, `app.draw` and `app.ui`. `GameView` implements `onDisconnected` and `LoginHelper` calls `listener.handle`. These are the same concepts under different names, which is the real problem.

I am consolidating on `app.callback` and renaming the methods rather than adding adapter classes between the old types. Adapters would keep every existing name and add one more layer. In this file, every `reset()` becomes `onDone()`, the permission result becomes `onResult`, and the forwarded connection event becomes `onPlayer`. I also fix the comments and Javadoc that describe the callback as being "reset", since that wording no longer matches anything. Control flow stays exactly as it is. On API 31 and up, the callback still fires only when permission is granted. Below that level, the enable intent is still started with request code 1.

Other code has to move with this. The Bluetooth and Wi-Fi buttons, `WifiSharer`, `LoginHelper` and `GameView` all need their imports and overrides updated. Any other implementers of these interfaces probably also need to switch over, and that is worth a search. Tests should check that an unknown address calls the callback exactly once and drops the saved device. They should also check that a login exception and an already-enabled adapter both reach the done method, and that a denied permission on API 31 and up never calls it.